The shared pager adapter base that the bus screens extend is called `p31`, a name that says nothing about what it does. Anyone reading `BusHistory` or the other bus activities cannot tell what their adapters inherit from. It should have a descriptive name, with every subclass and import updated to match.

`HistoryPagerAdapter` in `BusHistory` extends `p31`, an abstract `FragmentPagerAdapter` subclass. It takes a `FragmentManager`, and subclasses override `m(position)` to return a page from the activity's `fragments` list. `BusMainActivity` and `RebookActivity` extend it the same way. The class comment explains what it is for, but the name hides that, so the obvious fix is to rename it `BusFragmentPagerAdapter`. I am leaving `m` and the other method names alone. Renaming those would touch every override and widen a change that is only meant to make the code clearer.

This is a pure rename, so behaviour must not change. In `BusHistory`, only the import and the supertype in `HistoryPagerAdapter` change, and the `fm!!` call stays exactly as it is. The Java constructor keeps its deprecation suppression. I still need to search the project for any other `p31` references, since a missed one breaks compilation. Building the project is the real check here. A quick look that the history, main and rebook pagers still show their pages would confirm nothing else moved.